Floor's bone fields (coinBone, liftBone, topBone, bottomBone) and the bone parameter of drawCoinAmount use a type named e_2, whose meaning is unclear. Its skeleton-scale calls go through a one-letter method, b. Lift and the other idle classes are moving to the Spine runtime's Bone type and to named bone accessors. Floor needs to use that same Bone type and named calls, so that code such as Lift reading a floor's liftBone still works and the floor code is readable and consistent. Behaviour should not change.

Floor imports b.c.a.e_2 and declares coinBone, liftBone, topBone and bottomBone with that type. drawCoinAmount spells its parameter as b.c.a.e_2, yet it already calls getWorldX and getWorldY on it. In update, the construction animation, the lock animation and the main animation each set their skeleton's scale with k().b(getScale()). Lift is switching its import to com.esotericsoftware.spine.Bone and reads targetFloor.liftBone and floor.liftBone through getWorldX and getWorldY. FoodContainer and Customer are making the same switch. If Floor keeps e_2, its liftBone would no longer match the type the rest of the idle code expects. So I retype every bone field and the drawCoinAmount parameter as Bone, and replace the e_2 import with the Spine one.

I could keep e_2 and wrap it at each use site, but that only adds indirection. The other classes already move to the runtime type directly, so Floor follows the same pattern. For scaling, I keep the k() call as it is and call setScale(getScale()) on its result. What k() returns is unclear to me, but setScale is probably the same operation b performed, since Lift and FoodContainer make the same replacement. The guards around the scale calls stay exactly as they are. The construction animation scales only when constructionAnim is non-null and the floor is under construction. The lock animation scales only when the floor is neither under construction nor unlocked. The main animation always scales.

Wherever these bone fields are assigned, probably from a skeleton bone lookup during loading, still needs a look. Those assignments must now produce the Spine Bone type, or the project won't compile. The files not shown may hold such assignments or other e_2 users. A test should pin down three things: drawCoinAmount places text at the bone's world position minus the camera point, the skeleton scale follows the floor scale in every construction and lock state, and the Lift arrives exactly at its target floor's liftBone world coordinates.